The transcription legal notice and the captions disclaimer disagree about what counts as confirmed. Closing or tapping the transcription legal panel records the notice as unconfirmed, and the captions disclaimer only appears after the notice is confirmed. Acknowledging the notice should mark it confirmed, and the disclaimer should appear only while it is not yet confirmed.

Today shouldShowCaptionsDisclaimer returns false when isTranscriptionLegelNoticeConfirmed() is false, so it needs the notice to be confirmed before it shows the disclaimer. In DynamicLegalTranscriptContainer, both the close button and the transcriptionLegalGroup tap call setTranscriptionLegelNoticeConfirmed(false). Those two paths therefore never mark the notice confirmed. Whether some other caller sets it to true still needs a look. Both sides are inverted: acknowledging should store true, and the disclaimer should be held back once the notice is confirmed. I am fixing both together. Flipping only the check would make the disclaimer reappear after every acknowledgement. Flipping only the setters would show it for exactly the users who have acknowledged.

The other guards stay as they are: a null context, needPromptCaptionsDisclaimer, isCCTurnOnTipsShowed, isLiveCaptionsSupported and isInGR. The doc comment has to change to say "not yet confirmed". Other readers of isTranscriptionLegelNoticeConfirmed probably expect true to mean acknowledged, so I will check them. A test should cover the case where every other condition allows the disclaimer: an unconfirmed notice gives true and a confirmed one gives false. It should also check that both click paths store true.